The activity list adapter loads its cover images through single-letter calls on the image loader, such as `d.a().a(...)` from `com.nostra13.universalimageloader.core.d`. This is unreadable and tied to opaque names. The adapter should use the library's normal, readable image-loading API, matching the other adapters and screens that load images, while showing the same images with the same options.

Right now `ActDataAdapter` imports `com.nostra13.universalimageloader.core.d` and calls `d.a().a(url, imagegv, options)` in two places. One call is for the first image path (`topath.trim()`). The other is for `getCover().trim()` in the else branch. Both pass `ImageUtils.getImageLoaderOptionWithLoading(R.drawable.default_image_activity)`. From how it is used, `d.a()` is the loader singleton and `.a(String, ImageView, options)` displays an image. That maps to `ImageLoader.getInstance().displayImage(...)`. The same replacement is being made across the other adapters and fragments, so this file should follow suit and not keep a mix of names.

I only swap the import and the two call sites. The arguments, including the `.trim()` calls and the options helper, stay exactly as they are, so loading behaviour should not change. The click listeners and the `finalTopath` logic stay untouched. I still need to check whether `ImageUtils` returns a real `DisplayImageOptions` type so that the overload resolves. A compile plus a quick look at the list items should confirm that both branches still show covers and the placeholder.